The notification settings test assumes the app always offers notification settings, but the app offers them only on a device with Google Play services. The test should run as such a device and still switch and save the back end's types for this device. On that device the first login also offers to stay updated, and the test has to decline this before using the drawer. It should also leave the shared environment as it found it.

Today NotificationSettingsTest runs under the default Robolectric application with no Play services setup. It starts the back end through MainSession.startBackend and goes straight from login to the drawer's profile settings. On a device the app treats as lacking Google Play services, the notification settings are probably not there to open. On a device that has them, the first login shows the stay-updated dialog, which sits in front of the start screen and the drawer.

NotificationStayUpdatedTest already models a Play services device with its PlayServicesDevice application and ShadowGoogleApiAvailability shadow. It also has its own startBackend and openNetwork helpers. I will reuse all of these through @Config and class-level hooks rather than build a second copy of that setup. openNetwork probably undoes network state that this startBackend sets up, so I run it in an @AfterClass to keep later test classes unaffected; I still want to check what it restores. In openResultsSwitch, before opening the drawer, the test taps notificationsCloseBtn on the dialog to choose "not now", then waits for startFragment, so the drawer opens over the real start screen.

Drawer timing matters too. After a tap in MainScreens, the drawer used to idle the looper for a second. That is now a shared helper: it draws frames until a condition holds, so after a tap it waits until the drawer is no longer visible. The test should pin down that, after the dialog is dismissed, the results switch reflects the back end's setting for this device and that toggling it is saved.